On the scan-to-charge screen, the balance prompt can show the wrong dialog. If a user first sees the "balance under 20" reminder and later has a balance of zero or less, the old reminder comes back instead of the "insufficient balance" one. The reverse case has the same problem. Also, after a top-up the app keeps jumping straight into ordering on later scans, when it should do that only once. The user needs to see the prompt that matches their current balance, and the continue-after-top-up behaviour should apply a single time.

Right now `balanceDialog2` is cached the first time it is built. It is made with `new ChargeDialog(mContext, 0)` when balance <= 0 and with mode 1 when balance < 20. Both branches only rebuild it when it is null, so whichever kind gets built first is reused for the other case too. The dialog also doesn't remember which mode it was built with. I'll keep a `balanceDialogMode2` field, starting at -1, next to the dialog. Each branch will rebuild when the dialog is null or was built with the other mode, and then record the mode. The cheaper option is to rebuild the dialog on every call. I'd rather not, because that would re-attach listeners each time and lose the reuse the code is clearly aiming for. Tracking the mode keeps the caching and makes it correct.

Separately, `chargeAfterTopUp2` is set to send the user on to `showOrderDetail` once the balance is positive, but nothing resets it afterwards. So every later positive-balance check skips the low-balance reminder and orders directly. I'll clear it just before calling `showOrderDetail`, so it fires once. A test should show the dialog in mode 1, then check balance <= 0 and confirm a mode-0 dialog is shown, and the reverse. It should also confirm that after a top-up, a second positive-balance check under 20 shows the reminder again instead of ordering.